Several query-policy converters and mappers put a value in a local variable and then return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. Each method should return the expression directly, and its behavior must stay exactly the same.

In CreatePolicyCollectionRequestConverter.convert, the code builds a CreateQueryPolicyCollectionCommand through the private createCommand helper. It stores the result in a local named createCommand and returns it at once. The local shares its name with the helper, which hurts readability and adds nothing. The same pattern appears in other places. ModifyQueryPolicyCollectionRequestConverter.convertDelete does it. So do the two result converters around to.build(), mapTableIdentifier and mapUser in DomainToGrpcMapper (which use val), and the list mappers in GrpcToDomainMapper. I'll fix all of them together so the cleanup is consistent.

The fix is to return the expression inline. I could suppress the warning instead, but that keeps the clutter. No local carries a narrower or wider declared type that changes overload resolution or semantics. Each return type matches what the expression already yields, and the null guards in GrpcToDomainMapper stay in place. Nothing new needs testing. The existing converter and mapper tests should still pass unchanged, and that is enough to confirm the output is the same.